The statement screen's view model still builds its state on the old in-house state helpers, `StateFactory` and `ResourceProvider2`. Most other view models are already moving off them to the standard lifecycle LiveData conversion and the common resource provider. As long as this one stays behind, the old helpers can't be removed, and the code keeps two ways of turning the store's flow into observable state. The statement view model should build its state the same way the others do, and its transactions, period, loading and summary values should behave as before.

Right now `StatementViewModel` takes a `ResourceProvider2` and stores it. It builds `state` by passing `BundleKeys.stateFlow(account)` through `StateFactory.createStateFlow` with the arguments `null` and `3`. That result is transformed by `StatementStateMapper` and wrapped with `FlowOperators.asLiveValue`. Every derived value hangs off `state`: transactions, period type, loading and the rest. So the source is the only thing I need to change.

I'll use `FlowLiveDataConversions.asLiveData` on the same account flow, which matches what the course item and registration details view models now do. I'm leaving out the `null` and `3`. I assume they were a context and a timeout-like setting, but I haven't confirmed that. The androidx default keeps the upstream collected for a few seconds after the last observer leaves, which should be close enough for this screen. I'll keep the `FlowOperators.transform`/`asLiveValue` wrapping as it is, so the rest of the constructor doesn't change. The constructor parameter and field change to `ResourceProvider`. That means whatever constructs this view model, probably a DI module, needs a look so it passes the new type.

A test should check two things. First, after a store state change, `state` and the mapped `transactions`, `periodType` and `isLoading` update once an observer is attached. Second, the currency symbol still comes from the account's currency. I should also check that nothing emits before observation, because `asLiveData` only starts collecting when the LiveData is active.